In the trim/cut copy loop, the sample's track index is looked up from the extractor several times: twice in the timestamp correction, and again just before writing. Declare it once, before the timestamp check, so one value drives both the correction and the muxer write, and behaviour stays identical.

Right now, in trim_cut's sample loop, I call extractor.getSampleTrackIndex() inline twice inside the "keep timestamps increasing" block. That block compares bufferInfo.presentationTimeUs to prevTime for the track and, when a non-empty sample goes backwards, sets it to 1024 plus that track's prevTime. Only after setting the flags do I declare trackIndex and use it for indexMap.get(trackIndex) in writeSampleData. Nothing advances the extractor in between, so every call probably returns the same value. The repetition is still noise, and it lets the correction and the write look as if they could disagree.

I'll hoist the trackIndex declaration above the comparison and use it in both prevTime lookups. Then I drop the later declaration, since a second one in the same scope would not compile. status_cut has the same loop and gets the same reorder. This is a pure refactor: the size==0 guard and the 1024 offset stay as they are. A test should check that output timestamps and track routing are the same as before.